Several screens import classes under misleading aliases. In the social payment edit-user-info bottom sheet, the view binding is imported as FragmentTransactionsDetailBinding. The nav args class is imported as EditUserInfoArgs, and KeyboardUtils is imported as ViewUtils. A reader sees a "transactions detail" binding and a "ViewUtils" helper that do not exist under those names, and that makes the code hard to follow and search. I want these imports to use the classes' real names and every use site to match, with no change in behaviour. The same clean-up applies to the other screens that alias the same way.

Right now the bottom sheet declares its binding as FragmentTransactionsDetailBinding, its nav args as EditUserInfoArgs, and calls ViewUtils.hideKeyboard(view) before navigating on a PlateDetailsResult.Directions. All three are import aliases. The real types are BottomSheetSocialPaymentEditUserInfoBinding, BottomSheetSocialPaymentEditUserInfoArgs and KeyboardUtils. The aliases do nothing at runtime. They only hurt readability. The binding alias is the worst of them, because it names a class from an unrelated transactions screen, so anyone grepping for the layout's binding would land only on the import here, not on any of its uses.

The fix is to drop the "as" clauses and refer to each class by its own name. That touches the binding field declaration, the inflate call in onCreateView, the navArgs property type and the hideKeyboard call. I considered keeping short aliases with honest names instead, but that still makes every reader resolve an indirection. The full names are not long enough to justify that. Behaviour is unchanged: the binding still gets viewModel and lifecycleOwner set, and the keyboard is still hidden before findNavController().navigate.

The same pattern shows up in other files and gets the same treatment. FragmentOtpCreditScoring and the barcode ViewObserver use KeyboardUtils as ViewUtils. BottomSheetAuthOtp aliases KeyboardUtils, the args class, and SmsRetrieverClient as b_2. DialogHomeInAppMessage aliases its args as FragmentTransactionsDetailBinding, HomeNavigator as TransactionInfoAdapter, and BaseDialogFragment as PermissionDialogBase. FragmentBillInfoSubscriptionCode uses R.id as ViewIds and RecommendationItem as RecommendationItemModel. I need to check that removing an alias does not cause a name clash with another import or a local declaration. In the bill screen, ViewIds.* becomes R.id.*, so I must confirm that the R already in scope there is the one that owns those ids. Its old alias pointed at com.prisalin.app.android.R.id, so the ids have to resolve the same way afterwards.

There is no new logic to test. Compilation is the main check. I would also do a quick smoke run of the edit-user-info sheet, to confirm the layout inflates and the keyboard hides on the directions result, and of the bill sub-code screen, to confirm the ids resolve at runtime.